In BaseFragment, and likewise in BaseActivity and BaseFragmentActivity, the private field that holds the RequestLoader is called requestManager. The type and the getRequestLoader() accessor both say "loader," so the field name misleads anyone reading the code. It should be renamed to match the loader it holds, with no change in behaviour.

Right now BaseFragment keeps a private RequestLoader in a field named requestManager. getRequestLoader() lazily builds it from getContext(), responseListener and getRequestTag(), and onDestroy() cancels it if it exists. The name is a leftover that disagrees with both the type and the accessor, which makes a reader wonder whether some separate manager object exists. The same stale name appears in BaseActivity and BaseFragmentActivity, so I'll rename the field in all three together to keep the base classes consistent.

The field is private, so the rename stays inside each class: the declaration, the lazy-init block in getRequestLoader(), and the null-check-and-cancel in onDestroy(). Subclasses can't refer to it, so nothing else should break, though I'll search the project for stray string or reflection uses to be sure. Behaviour doesn't change. Initialization is still lazy and cancel still runs only when a loader was created. So there's no new test to write, only a check that everything compiles and the existing lifecycle behaviour still holds.